The sensitive-word filter in text translation only works if someone writes the black/white word lists into local storage by hand. The backend's remote config should deliver those lists. Operators could then change which words block a translation without shipping a new app build.

Right now the config bean's data carries the engine, pay, ad, document, hold-dialog, channel and free-use settings plus encryptConf, but no word lists. TextFragment's filter reads a JSON string from key_sensible, and the only way it gets filled is for something to put it there directly. The existing test does exactly that, and then has to blank the key afterwards because the store outlives the test's application. I'll add a sensible field of type YLSensibleBean, with a getter, to the data bean so Gson picks it up from the config response. I'm keeping it typed rather than a raw string so the config shape is explicit.

DispatchRunnable4 then needs to serialize it back to JSON and hand it to ActionRunnable with action 3 to store under key_sensible. It should skip that step when the field is null, so an older backend doesn't wipe the stored lists. I still need to confirm that YLSensibleBean's shape matches what the filter parses: a block object holding black and white arrays. The test should set the lists on the stub server before the app starts. It should check that "a BAD word" is blocked case-insensitively and that "my badge" still translates.